BonFooterGenerator carries two redundant casts. One is a (long) cast on tableheader.getId() when it is passed to generateDSDocument. The other is a (TableData) cast on the result of a typed Iterator<TableData>. They add noise and probably trigger compiler or IDE warnings. Removing them should tidy the code and leave the footer output and document data unchanged.

The code builds the document data set by passing tableheader.getId() through an explicit (long) cast. I take that cast to be redundant. If getId() already returns a long, or an int that widens implicitly to the parameter type, the call resolves and behaves identically without it. I still need to confirm that getId()'s return type and generateDSDocument's parameter type make this true. If getId() returned a boxed type that could be null, or if an overload on int existed, dropping the cast could change which method is picked or how unboxing happens.

The loop over td uses a typed Iterator<TableData>, so it.next() already yields TableData and the cast does nothing. I am not switching to an enhanced for loop, because keeping the explicit iterator keeps the change minimal. No behaviour should change. A compile check is the main test, and an existing footer-generation test should produce identical output.